The view lookups in MainActivity's onCreate still cast every findViewById result to ImageView, TextView or FrameLayout. On current SDKs these casts are redundant, so the IDE flags them as warnings and they add noise. Please clean up the lookups so the warnings go away. Behaviour must stay exactly the same.

In onCreate, the activity looks up the horizontal, vertical and center ball images, the sound icon, the two angle labels, the hold text and the touch layout. Each lookup casts explicitly. Since API 26 findViewById is generic and infers its return type from the assigned field, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the plain call, letting inference supply the type from the field declarations. One assumption: compileSdk is probably at least 26. If it is lower, the generic signature does not exist and this will not compile, so the build configuration needs a check first. I'd rather do that than add @SuppressWarnings, which would hide the noise and leave the clutter.

A wrong field type would still fail the same way as before, with a ClassCastException at runtime. Nothing else needs to change, and the MediaPlayer setup, the touch listener and the Handler stay untouched. A test that only launches the activity and checks that these views bind without a ClassCastException is enough.